The message and folder synchronizers dispatch on the server's action code using bare numbers like 1 through 6. Nobody reading or maintaining them can tell which number means create, delete, modify, move or read-state without outside knowledge. A misread number would send a change to the wrong importer callback. The switch cases should name what each action means, and behaviour should stay as it is.

In IMessageSynchronizer the switch on res.item.action matches the literals 1 through 6. Reading the bodies, 1 creates the message object and calls the creation path, 2 calls MessageDeleted, 3 calls MessageChanged, 4 calls MessageMovedFrom, 5 calls MessageMovedTo and 6 calls ReadStateChanged. Any other code calls no importer method but is still confirmed after the switch. IFolderSynchronizer has the same problem with 1 to 4 mapping to FolderCreated, FolderDeleted, FolderChanged and FolderPropSet. The meaning lives only in the callback each case happens to call, so the numbers are easy to mismatch.

I'll give each code a named constant in COMMON, with MESSAGESYNC_ prefixes for message actions and FOLDERSYNC_ prefixes for folder actions, because the two sets overlap numerically but mean different things. They must be compile-time int constants, static final with literal values, or Java won't accept them as case labels. An enum is the other option, but the wire value arrives as an int in res.item.action. Converting it would add a lookup step and a failure mode for unknown codes, which today fall through harmlessly. The values must match the current literals exactly, so the mapping I read off the bodies has to be checked against the server's definitions. A test should feed each action code through both synchronizers and assert the same importer method fires as before. It should also check that an unknown code still calls nothing.